Typing in the driver search field fires a coordinates request for every text change, and an older, slower request can still land after a newer one and overwrite the list with stale results. Only the response for the latest text should ever update the list.

Right now onTextChanged in DriverLocationPresenterImpl subscribes a fresh getDriverCoordinates call each time the text changes. The Observer's onSubscribe only hands the Disposable to addDisposable, which probably just collects them so they can be cleared later. Nothing cancels an earlier request when a new one starts, so responses arrive in network order rather than typing order. The view can end up showing coordinates for text the user has already replaced.

The fix is for the presenter to remember the Disposable of the latest request and dispose it before starting the next one. The reference is set in onSubscribe and stays registered with addDisposable, so whatever clean-up BasePresenter does still covers it. I prefer this to a debounce or switchMap chain because the existing callback structure stays the same. Disposing a request that has already finished should be harmless, and the null check handles the first call. A test should fire two texts with the first response delayed and confirm that only the second list reaches CoordinateListView.